When the view is zoomed, dragging an arrow end puts it at the wrong place. The gap between the finger and the end grows or shrinks with the zoom level. It should stay a fixed on-screen distance. A flag that is left set after a press also needs clearing.

In the drag handler, the new end position is built in content coordinates. It starts from mScrollX/mScrollY, adds the finger travel divided by sx/sy, and then subtracts mOffsetX/mOffsetY. The code then maps it back to the screen with offset * sx + tx. The finger travel is scaled correctly, but mOffsetX/mOffsetY are subtracted raw. If they are meant as a screen-pixel nudge, as the comment about the end landing up and left of the finger suggests, then at scale sx the on-screen gap becomes mOffsetX * sx. That is wrong whenever the zoom is not 1. Dividing the offset by sx/sy converts it to content units, so posX comes out as the finger position minus mOffsetX in pixels at any zoom. I will leave the comment's note about positive scale alone, since a zero scale would already break the travel term.

Separately, once the loop that checks the ends finishes, I clear canDelet before the middle check runs. This is probably so a press that goes on to move or drag the arrow does not leave it marked as deletable; how canDelet is read elsewhere still needs a look. A test should drag an end at scale 2 and at scale 0.5. It should confirm the end sits exactly mOffsetX/mOffsetY screen pixels from the finger in both cases.